Running /setsharkfiend on a player changes their race and tag, but it does not give them the shark fiend status effect, so they end up without the effect that goes with being a shark fiend. The command should apply that effect to the target, and it should last indefinitely.

SetsharkfiendProcedure resolves the "player" argument, updates the player variables in place and calls markSyncDirty so the client sees the new race and tag. That is all it does. Nothing attaches the SHARK_FIEND mob effect. Anything that depends on the effect, such as its icon or whatever its tick logic does, probably never runs for a player turned into a shark fiend through the command.

I'll resolve the target again with commandParameterEntity. If it is a LivingEntity and I'm on the server side, I'll apply a MobEffectInstance of ChainsawmanModMobEffects.SHARK_FIEND with duration -1 so it never expires, amplifier 0, ambient true, and particles hidden. I'm using forceAddEffect rather than addEffect because it puts the new instance in place directly, replacing any existing one instead of merging with it. The effect goes on after markSyncDirty, so the variable sync stays as it is. A test should run the command and check that the player has SHARK_FIEND with an infinite duration. It should also check that a non-living target is left alone.